This screen's resource references point at the Facebook SDK's R class rather than the app's own. Its layout, string and drawable lookups either fail to compile or resolve to the wrong ids. References should resolve against the app's own resources so the screen builds and shows the intended views.

The file imports com.facebook.common.R, probably pulled in by IDE auto-import while the Facebook ads classes were being wired up. Every unqualified R.layout, R.id or R.string reference in this class therefore resolves against the Facebook library's generated R. That means either compile errors, for ids the library lacks, or ids that belong to another package's resources. The right fix is to import musicapp.allone.vplayer.R next to the app's other imports, such as Const and the Util classes, and drop the Facebook one. I prefer that to fully qualifying each reference, which would only add noise.

I still need to check that nothing in the class truly wants a Facebook resource. Other classes touched alongside this one probably carry the same stray import and need the same correction. A build, plus opening the screen to confirm its layout and views inflate correctly, is the meaningful check.